Replace the ClockDialDrawer's use of the project-local ListFactory helper, whose method names are unclear, with the standard Kotlin collection call for building the fixed list of hour-label positions 0, 6, 12, 18. This fits the codebase-wide move away from ListFactory, and the label output should stay exactly as it is.

In the draw callback, ClockDialDrawer builds the hours used for the labels outside the ring by calling ListFactory.fromArray on an Integer array of 0, 6, 12 and 18, then casts the result to List<Number>. ListFactory is a grab-bag with cryptically named entry points: fromArray, listOfAll, listOfArray, of, and even E, which launches coroutines elsewhere. Callers therefore cannot tell what each one returns. The same cleanup is going on in other classes, where calls become CollectionsKt.listOf, listOfNotNull or getLastIndex, and BuildersKt.launch$default. I swap this call for CollectionsKt.<Number>listOf on the same array. The explicit type argument lets me drop the unchecked cast, and I add the CollectionsKt import.

The array contents and their order do not change, so the labels and their placement at tp, 55% into labelGap, should render as before. Probably fromArray already returned an array-backed list with the same order, but I still need to confirm that nothing later mutates hours. A snapshot or render test should check that four labels appear at the same positions.